In the gift dialog, applying and releasing a coupon goes through a view-model method called requestRoomDistance. The name has nothing to do with coupons. The repository and view model are full of similarly misleading names, so anyone reading the gift flow is misled about what is actually being requested. Rename the coupon call to describe what it does, without changing when it fires or what it sends.

In GiftDialogNew, the coupon call mViewModel.requestRoomDistance(flag, gid) runs from three places. onDismiss and onDestroyView call it with 0 to release a held couponGid and then reset it to 0. The gift-type "1" click path calls it with 1 when the entry has not used a coupon yet, and with 0 when it has, passing currentGifEntry!!.tid. The name suggests a room-distance query, but it is clearly the coupon apply/release action. The same pattern runs through RoomRepository and RoomViewModel, where names like requestRoomNotice and requestRoomMode sit in front of trueLove and backImg endpoints. Those are being renamed to match their endpoints.

I'll rename the view-model method to useCoupon and update every caller here. The arguments, the guard on couponGid, and the order of reset after the call stay exactly as they are. I'm renaming rather than adding a wrapper because keeping the old name as an alias would preserve the confusion. The view-model method and its repository counterpart still need checking, to confirm they hit the coupon endpoint and that no other caller uses the old name. A test should pin down that dismissing or destroying with a nonzero couponGid issues one release with 0 and clears the id, and that a zero id issues nothing.